Callers today can only open a session if they already hold a finished Authentication. They should be able to open one from just a user name and group names, whether authenticated or not, and optionally tie it to an entity's run. They should also be able to choose whether it is stored, so that internal work such as setup or job runs can act under a given identity.

The session manager has a single createSession that takes a SessionType and an Authentication. It always builds a SessionEntityImpl with a fresh secret id and stores it through m_dao. A caller holding only a user name and group names has to build the Authentication itself. It also cannot bind the session to an entity, and cannot avoid storing it. I am adding an overload that takes the user name, groups, an authenticated flag, an optional Entity and a persistent flag. It builds the Authentication through a lazily wired AuthenticationFactory, using createWithGroupNames.

When the entity is null, I use the existing constructor with the type. Otherwise I use the constructor that takes the authentication and the entity, and the given type is not used on that path; that constructor probably derives the type from the entity, which I still need to check. A non-persistent session skips m_dao.store, so other requests cannot find it by id. Tests should cover both entity branches and confirm that store happens only when persistent is true. AuthenticationFactory must be available as a bean.